In the VOD search, deleting a character quickly can leave the results of an older query on screen. After "gt" is backspaced to "g", the list may keep showing the "gt" results. Every search should show the results for the latest input, and the test should prove it rather than pass by chance.

Each key press sends a delayed message (32 in one fragment, CASE_TIP_INIT_KEYWORD_MOVIES in the other) after 200 ms. Earlier messages are not dropped. The comments say the handler cancels a load that is already running, so a stale message still pending in the queue can fire and start a load of its own. Debouncing therefore depends on timing. Calling Utils.removeMsg before Utils.sendMsg at both sites drops the pending message, so only the last key press within the window starts a search. I prefer this to adding more checks of the query text inside the handler: the cancel-on-handle path covers loads already in flight, and removeMsg covers the queue.

The test has a weakness of its own. Waiting for itemCount == 1 is already true for "gt", which also held one movie, so the test passes before the "g" search completes. It should also wait for search.inputText to read "g|1". That pins down that the count belongs to the "g" query, and then the test asserts the title 宫廷往事.